The time-chart adapter for play results holds its rows in a field called courseArrayList1, a name that has nothing to do with courses or time entries. It also builds its view holder through a throwaway local variable. This makes the adapter confusing to read and to maintain. The list should have a name that says what it holds, and the small redundancy should go. Display behaviour must stay exactly the same.

PlayResultTmeChartAdapter keeps a reference to the caller's ArrayList of PlayResultTimeChartModal in a field named courseArrayList1. The same name is used for the constructor parameter, and the field is read in onBindViewHolder and getItemCount. The name probably came from copying a generic adapter, and it misleads anyone reading the class. I will rename the field and the parameter to timeList, because each row is a time-chart entry. In onCreateViewHolder I will return the new ViewHolder directly rather than assigning it to a local first. The other play adapters get the same cleanup so they read consistently: nameAndNumberList, resultList, and the direct return in PlayChartDataAdapter.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. The list is still shared by reference, so the caller must still notify the adapter when it changes the list. The binding code, including the "" prefix that stops setText from treating an integer as a resource id, is left as it is. Since the field has package-level visibility, I still need to check that no other class in the package reads courseArrayList1 directly. A test only needs to confirm that getItemCount matches the list size and that binding a row shows the same text as before.